When every recorded point lies left of (or below) the start, the signal chart and map are sized wrongly, so the plot comes out too wide. Lines are also drawn between points of different signal strength, for example from a green point to a red one. The chart should fit exactly the points' real extent and should join only points that share a signal level. Otherwise the picture misstates where coverage is good.

The bounds loops in ChartBitmapTask, BitmapHelperAsync and NavHelperAsync test Math.abs(value) > max but then store the signed value. A point at -0.8 m therefore sets maxX to -0.8, below the 0 it started at. The range min..max is then measured from the wrong end, and the width no longer matches the points. Comparing the signed value keeps max at or above 0 and min at or below 0, so the origin stays inside the frame. The line loop has its own fault. It checks only the type of the second point (k, or y), so any point gets joined to every point of the current type. Both ends of each pair have to match.

I want a test in this fragment suite that adds a point at the start and another at -0.8 m with the signal at 0%. It should wait until the chart bitmap is 40 px wide. Then it should check that the pixel at (20, 10), halfway between the two points, is transparent, meaning no green-to-red line was drawn. The Activity_vr map gets a matching test that also checks where the pin lands.